The coupon row's view holder looks up its four views through the hand-kept AppResources.ViewIds table instead of the standard R.id resource ids. The other Epoxy row models are moving to R ids too. Once that happens, AppResources is only extra indirection that can drift from the layouts.

Today the Holder inside CouponItemModel annotates textViewCouponTitle, textViewCouponSubTitle, imageViewCoupon and containerCoupon with @BindView using AppResources.ViewIds constants. That is the only reason the file imports future.design.AppResources. The file already imports future.core.res.R, so I can point each annotation at R.id with the same name and drop the AppResources import. I don't need to import future.design.R here. I'd rather use the generated R ids than keep AppResources, because the mirror table is maintained by hand and can fall out of step with the layout XML. Its naming is also muddled elsewhere: Template13Model pulls drawables out of a StringIds group.

The companion CouponItemModel$Holder_ViewBinding has to switch to R.id in step. It imports future.design.R, while this file uses future.core.res.R. I should check that both resolve to the same id values for these four names. Every view is required, so a test should inflate the coupon layout and confirm all four fields bind without a missing-view failure.